The utils package has two overlapping string helper classes, StringUtils and StringUtils2, and call sites are split between them. Some files, like HomeActivity2, import both. Readers can't tell which one is canonical, and a fix to one copy can silently miss callers of the other. The invoice upload screen and the other invoice and payment screens should all use a single string helper, with every input check unchanged. That means the same blank and empty checks and the same toast messages, so users see no difference.

Today the invoice upload fragment validates its form through StringUtils2. submitInvoice checks isNullOrBlank on the invoice number, the invoice date, the brand and the distributor name, in that order, and shows a specific toast for the first blank one. Only then does it look at the selected file path or URL. validateAmount makes the same null-or-blank check on the amount before it looks at the value. Other screens depend on StringUtils2 in the same way. InvoiceActivity uses isEmpty, isValidMobile and isValidEmail. HomeActivity2 uses isValidEmail, isInvalidName and isValidZipcode while it already imports StringUtils as well. UpdatePaymentBottomSheet, PaymentModesAdapter and MultipleInvoiceSheet use isBlank and isNullOrBlank.

The fix is to point every caller at StringUtils: swap the import and qualify the calls. The other option would be to make StringUtils2 the canonical class. But StringUtils is the plain name, and HomeActivity2 already imports it, so consolidating on it needs no new import there. For this to compile, StringUtils must offer isNullOrBlank, isBlank, isEmpty, isValidEmail, isValidMobile, isInvalidName and isValidZipcode with the same signatures. I still need to confirm that those methods exist there and that their semantics match StringUtils2's. The risky cases are a null argument to isNullOrBlank and whitespace-only input to isBlank versus isEmpty. If a StringUtils version treated whitespace differently, validation would change quietly. Most callers trim before checking, which softens the risk, but the url.getInvoiceUrl() path can pass null.

I also need to search the rest of the project for remaining StringUtils2 references before deciding whether the class can go. Tests should fix the behaviour in place: isNullOrBlank returns true for null, "" and "   " and false for "x". Each submitInvoice field yields its own toast. validateAmount rejects a blank amount.